The fragment starts its coroutines through a call on `lifecycleScope` named only `b`, which says nothing about when it runs or how it ties to the view lifecycle. The same cryptic call appears in many fragments. Readers should see clear lifecycle-aware launch calls there, with the current behaviour unchanged.

In this fragment, `viewLifecycleOwner.lifecycleScope.b { ... }` is used twice. The first block collects `viewModel.itemsFlow` with `collectLatest` into `osnovaAdapter.submitItems(it, true)`. The second waits 100 ms and then focuses `toolbarSearchEditText`. The name `b` hides what kind of launch this is. The same pattern appears in BlackListFragment, CommentNewFragment, EntryNewFragment, AuthFragment, PreferencesThemeFragment and others, alongside other unclear calls such as `lifecycle.a(...)` and `GoogleApiAvailability.o()`.

I plan to call `launchWhenCreated` explicitly. I want to keep the exact when-created semantics rather than switch to a plain `launch` or `repeatOnLifecycle`, because that would quietly change when collection pauses or restarts. I still need to confirm that `b` really resolves to `launchWhenCreated` on `LifecycleCoroutineScope`. Every other `b` call site gets the same rename. There is no new logic, so the main check is that the project compiles. After that, the search list should still update from `itemsFlow`, and the keyboard should still open after the delay.